In ServicePresenter.getWeather, the local WeatherSearch variable is named with a single letter, w. That makes the method harder to read and to keep in step with its comments. Give it a descriptive name and leave the behaviour exactly as it is.

getWeather builds a live WeatherSearchQuery for the given city. It tries to construct a WeatherSearch from mView.getContext() and prints the stack trace if AMapException is thrown. If the instance is still null it returns with no request and no message. Otherwise it registers this as the listener, sets the query and calls searchWeatherAsyn. The only problem is the name w. It says nothing about what the variable holds, and the comment explaining the null early return refers to "w", which reads poorly.

I will rename the variable to weatherSearch everywhere it is used. I will also rewrite the comment so it names weatherSearch and wraps cleanly. The variable is local to this method, so nothing else needs to change. Because the change is purely a rename, no new test is needed. Any existing behaviour around the null return and the async call should stay the same.